The list items, starting with AttachmentImagePreviewItem, extend a mix of in-house BindingItem base classes spread across several packages. We want every item to share one ViewBinding-based item type from the Groupie library, so that all items behave the same way and plug into the same adapter.

AttachmentImagePreviewItem currently extends app.ui.item.BindingItem<AttachmentCardBinding>. Elsewhere, items extend BindingItem classes from app.ui.item, app.ui.items, app.ui.adapter, app.ui.recycler, app.ui.binding and app.ui.base. Some of those take no type parameter, and one file pairs BindingItem with ItemAdapter from app.ui.adapter. These near-duplicate bases are the cause of the inconsistency. Groupie's com.xwray.groupie.viewbinding.BindableItem already covers this role, so I am switching each item to it instead of picking one local copy to keep.

For this Java file, a plain import of BindableItem plus changing the superclass is enough. Kotlin files can alias the import as BindingItem and leave their superclass references alone. The raw subclasses also need the binding type added as a parameter.

Still to check: whether the overrides here (the layout method, bind, and any initializeViewBinding-style method) match BindableItem's exact signatures. A test should confirm that the attachment card still binds its name, the progress bar and the options button while loading.